Three problems in the trading sidebar. The service picker menu shows each service's name twice, joined by a comma ("Foo,  Foo"), where it should show it once. When quantity is typed in quote units on a non-USD quote, the order is sent as a notional instead of a coin count, so the size is wrong. And a Stop-Limit stop-loss can go out with a stale limit price rather than the value currently in its spinner. Orders must carry exactly the size and SL limit the user sees, and the menu should read cleanly.

The menu bug is simple. The checkbox item for each TradingService is built from s.displayName() concatenated with itself. The second part was probably meant to be some other detail, but nothing else is needed, so the label should be the display name alone. Selection still compares s.id() with TradingService.active().id(), and the action still calls selectService.

qtyContracts(coins, price) returns coins × price when qtyQuote is set, and also when host.quote() is exactly "USD"; otherwise it returns coins. The parameter is already named coins, and I expect the caller turns quote-unit input into coins before this point. I still need to check that conversion in the submit path. If it holds, the qtyQuote branch multiplies by price a second time. For a USD quote that is harmless, since that branch yields coins × price anyway. For any other quote, it sends a notional where a coin count is expected. The fix is to drop qtyQuote from this decision, so a USD quote yields a notional and everything else yields coins. The comments here, and the one next to req.qty, need to say the same. A test should cover a non-USD quote with quote-unit input, checking that req.qty equals the coin count, and a USD quote, checking that 0.5 coins at 60000 gives 30000 whatever the input mode. The exact, case-sensitive "USD" match stays as it is.

For the SL limit, req.slLimit takes slLimitPrice when slMode is 2, but at submit time nothing reloads that value from slLimSpin. If nothing else keeps the field in sync, an edited spinner value never reaches the order. I will read slLimSpin's value just before building slLimit, inside the TP/SL branch, so it always matches the visible spinner. A test should change the spinner, submit with SL type Stop-Limit and check req.slLimit, and also check that it stays 0 for the other SL types.